When Android recreates the doctor registration wizard after the user has gone past the pricing step, the registration pages come back without their data and the wizard breaks. The user should be able to pick a specialty again, confirm it, and reach pricing normally.

The wizard's pages take their state through constructors. For example, RegisterDoctorLicenseFragment gets validate and registerDoctorModel that way, and RegisterDoctorProfessionalInfoFragment gets registerDoctorModell. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, and these classes probably have none, or their fields end up null. In both cases onCreateView inflates and wires up views against missing models. The recreated wizard starts again at an earlier step and discards these pages anyway, so I add an empty constructor to each one. In onCreateView, each page returns null when its model is null (registerDoctorModel for the licence page, doctorProfessionalInfoModel for the professional info page). This is cheaper than making the models Parcelable and restoring them, and it matches how the wizard already behaves.

The test extends the existing flow. It sets prices, confirms to reach the IBAN step, skips with CancelTextView to reach the licence step, then presses back to the financial step. Next it calls wizard.recreate(), chooses "Physiotherapy", confirms, and waits for PricingRadioGroup at step 2. Other wizard pages with constructor-held state probably need the same handling, and I still need to check them.